When no datacenter is specified and a VM with the requested name exists in several datacenters, the lookup does not report the ambiguity. It should fail with the existing "vm name exists at several datacenters [...], datacenter parameter is required" error, so the wrong VM is never picked silently.

Separately, the check for snapshots without CBT only follows the first branch of each snapshot level. Snapshots in other branches of the tree are never examined. Every snapshot in the tree should be checked.

In the VM search loop, each match's datacenter name `dcName` is compared to `_datacentername`, and a mismatch leads to `continue`. When `_datacentername` is null, that comparison is always false, so every match skips the rest of the body. Such matches are neither counted in `foundVM` nor added to `sb`, and `dataCenterValid` stays false. The later guard throws only when `!dataCenterValid && foundVM > 1`. As a result, ambiguity in the no-datacenter case is probably never detected. I will add a `dataCenterGiven` flag. When it is false, the mismatch branch increments `foundVM` and appends `dcName` with a comma before continuing. That lets the existing trailing-comma trim and message show the datacenter list. I will also widen the guard to `(!dataCenterValid || !dataCenterGiven) && foundVM > 1`. When a datacenter is given, the behaviour stays as it is.

The snapshot loop walks `tree = tree[0].getChildSnapshotList()`, so at each level it descends only into the first snapshot's children. Siblings' subtrees are never visited. I could rewrite the inner loop body as a recursive method. It is less invasive to collect every snapshot list depth-first into a `List<VirtualMachineSnapshotTree[]>` through a small recursive helper. The existing nested loop body then stays untouched. A null child list ends the recursion, as the old `tree != null` condition did.

Tests should cover these cases. A VM name present in two datacenters with no datacenter given must throw, and the message must list both names. A single match with no datacenter must still resolve. A snapshot tree where a non-first sibling has children lacking CBT must have those snapshots reported.